The goods-detail recommended-goods item binding still reads the view model's old click-handler fields: playOnClick, clickCommand and followOnClick. The view model now exposes them under different names. The binding has to read the current fields so that the play, bid and collect clicks are wired again and the code compiles.

The binding's executeBindings copies three click handlers from the view model into locals. It does this only when the 0x6 dirty mask is set and a view model is present. Otherwise it nulls all three locals. The handlers are plain fields with no observer. They are still read under the old names, so the binding no longer matches the view model. The related auction car card list binding is being moved to the same new names, which are onVideoClick, bidCommand and onCollectClick, along with auctionItem. Here I mean to keep the local variables and the 0x6 gating exactly as they are and change only which fields are read. That keeps the diff small and the listener wiring untouched.

The mapping has to be one to one. playOnClick becomes onVideoClick, clickCommand becomes bidCommand, and followOnClick becomes onCollectClick. If any pair is swapped, the wrong action fires on the wrong view. I still need to check that the generated base class, the layout XML, and any other bindings that use these fields are updated to match.

A test should set a view model and then trigger each of the three views. Each click must call the matching renamed handler. A null view model must leave all three handlers null.